Several test classes each fetch every row of a backend table through their own copy of the same AVQuery/FindCallback/idle boilerplate. In SendShareTest, for example, the query for saved shares is written out inline. The copies drift apart in small ways, and they clutter the assertions. Each test should read a table's rows in one obvious way, so the tests stay short and consistent.

In SendShareTest, after the send activity finishes, the test builds an ArrayList and runs an AVQuery on "share" with a FindCallback that adds every result. It then calls idle() and checks that exactly one row exists. MomentTest, MineTest and FoodScreenTest (through its collects() helper) repeat the same pattern. SignTest already has a static rowsOf(table) that does exactly this. I am moving that helper into TestSupport as a public static rowsOf, next to idle(), rather than having other tests call SignTest's package-private copy. That way every test gets it the same way it gets tap, launch and waitUntil.

The query behaviour stays the same: the callback collects the list, idle() drains the work, and the test receives the rows. After the switch, the AVException, AVQuery, FindCallback and ArrayList imports are no longer used here, so they go. The assertions on row count and on the Gson-mapped MomentEntity stay as they are. SendShareTest probably needs a static import of TestSupport.rowsOf, and that still needs checking. If the callback ever ran after idle() returned, the list would be empty and the size assertion would catch it. The existing "share" test is enough to pin that down.